When I open a match summary from the head-to-head results, the names are wrong whenever the opponent was recorded on the first side. The summary shows the viewed player's name over the opponent's figures, and the reverse. Each side's statistics should appear under the players who earned them.

Right now, when a match row in the head-to-head list leads to SummaryForSmartphone, the activity passes its own _player11Id, _player21Id and, for doubles, _player12Id and _player22Id. Those are the player being viewed and the chosen opponent, always in that order. The summary reads its data by the sides stored in the match. So when the opponent or the opposing pair sits on side 1, the stored figures get paired with swapped names. The fix is to pass the players stored for the selected match. I could try swapping the activity's own IDs when the sides are reversed, but that would repeat the side logic in the activity. It is cleaner for OppositeResultView to hold the selected match's stored IDs next to _selectMatchId and for the activity to forward them.

Several other parts have to change with this. CommonData needs to collect player11/player21, plus player12/player22 for doubles, for each match row. The view has to fill the new player12 and player22 fields only when _matchType is 2. The list's set counts are read from the viewed player's side first, so they need turning back when that player is stored on side 2. While checking the match page I also want its extra set-count row to fit above the buttons. The tests should cover a singles match and a doubles match where the opponents are stored on side 1, and check that the names shown follow the stored order.